Several activity classes name their overridden callback parameters with meaningless placeholders such as arg0 and arg3, so readers cannot tell what a Bundle or boolean argument means. Rename them to the conventional Android names so the lifecycle and listener code reads clearly, with no change in behaviour.

In news_feeds, onCreate takes a Bundle called arg0 and passes it to super.onCreate, and onWindowFocusChanged takes a boolean arg0 that both goes to the superclass and decides whether Request_Generate is set and the first visible list position is saved. Read cold, "if(arg0)" says nothing. The other activities and their anonymous listeners (onItemClick, onClick, onNothingSelected) carry the same placeholder names. So I am renaming, not refactoring, and I am using conventional names: savedInstanceState, hasFocus, parent, rowId, v.

Java binds overrides by signature alone, so renaming parameters cannot change dispatch. The risk is a missed reference. Each use inside a method body has to change along with its declaration, and a name must not be reused where it would shadow something. In inbox_compose the inner onClick now calls its parameter v inside an outer onClick that also has v, which is legal but needs a quick check that the inner body never meant the outer view. No test is needed beyond a clean compile and the focus-driven refresh in news_feeds still working as before.